OpMapSerializer still uses the opaque type names jq1, pk0 and vw for its serializer interface, decoder and encoder. That makes it hard to read next to the other serializers. It should refer to these types by descriptive names, with no change in behavior.

OpMapSerializer implements jq1 and overrides b, which takes a pk0 decoder, and d, which takes a vw encoder. The decode path checks the decoder and builds the map from KeySerializer and ValueSerializer. The encode path casts its input to JsonObject. The logic is fine; the problem is that jq1, pk0 and vw say nothing about their roles. Sibling serializers such as RegisterRequestSerializer and CollectionElementSerializer are getting the same treatment, using the names Serializer, SerialDecoder and EncoderAndModifiers. This class should follow so the codebase uses one vocabulary.

I am only changing types in the implements clause and in the parameter types of b and d. Method names b and d stay as they are, because they are overrides and renaming them would break dispatch unless the interface changed too. Other odd names are still left, such as ho3 and dc0 in the siblings. I'll leave those for now.

No behavior changes. The existing decode and encode round-trip tests of an OpMap should still pass, and compiling the whole project is the real check.